The order history test spells out fully qualified class names inline in its pay-at-counter callback: SnappyRequestCallback, PayResponseREST, Header and ErrorREST. It also keeps an import of SnappyRESTClient that nothing uses. This makes the test hard to read next to the rest of the code base. Tidy the test so it reads like ordinary project code. Its behaviour must stay exactly the same.

When the test pays for an order at the counter, it calls order.payOrder with a PayREST marked "OFFLINE". The anonymous callback names its types by full package path. That covers the callback class and the PayResponseREST result type in the constructor, plus Header and ErrorREST in the onSuccess and onError signatures. The file still imports SnappyRESTClient, but nothing here refers to it. Other work in this area is reshaping the selfcare deposit and gift card activities, and this test is a fair place to tidy up on the way.

I will drop the unused SnappyRESTClient import. I will add imports for Header, ErrorREST, PayResponseREST and SnappyRequestCallback, then use the short names in the callback. The logic stays as it is: onSuccess stores the response in the AtomicReference, and onError throws an AssertionError carrying the error message. Because the change is only to imports and names, no new assertions are needed. The test should compile and pass the same way it did before. One check matters: none of the new short names may clash with another import or a nested class in this file. Header in particular could be ambiguous, so I will confirm only cz.msebera.android.httpclient.Header is in scope.